Sprite calls across the UI and effects code use one-letter method names. It is hard to tell what `a(w, h)`, `d(x, y)`, `d()`, `f()` or `c(s)` does without opening the sprite class. The same letter also means different things depending on arity: `a` with two floats sets size, but with one float it sets alpha. This makes draw code slow to review and easy to misread. I want these calls to use clear, conventional names such as setSize, setOrigin, setRotation, setScale, setAlpha, getWidth, getHeight and getOriginX/Y. Drawing behaviour must stay exactly the same.

In ComposedWidget, every draw path except the mirrored end-cap reuse of `startTexture` sizes a sprite with a bare `a(width, height)` call just before handing it to `context.assets.drawSprite`. The scrollbar-like branch does this for `startTexture`, `thumbTexture` and `endTexture`, with the arguments swapped between the `vertical` and `horizontal` cases. The rounded-corner border does it four times on the shared `blankSprite`. The sizes are borderWidth by height, then borderWidth by height minus twice borderWidth, then width minus borderWidth by borderWidth for the last two bars. The code only makes sense if you already know that `a` with two floats means "set size". Nothing at the call site says so.

The effect classes show the cost more sharply. There, `d(x, y)` sets the origin, but `d()` returns the width. `e()` returns the height, while `e(x, y)` sets a two-axis scale. `f()` and `g()` read the origin, `b` sets rotation and `c` sets a uniform scale. TextPopup calls `a(textWidth, textHeight)` and then `a(scale)`, and the second call sets alpha. The meaning is clear only from arity, and that invites mistakes whenever someone edits a draw method.

I prefer renaming the calls to descriptive names over adding comments or wrapping them in GameUtil helpers. Comments drift from the code. Helpers would just add another layer of indirection over a method that should be readable on its own. The names I pick follow the usual sprite conventions, so anyone who knows a typical 2D sprite API reads them correctly right away. The sprite type itself has to expose those names. Every other caller also probably needs the same treatment, so I'll search the project for remaining one-letter calls on sprite and region objects rather than trust any single list.

The risky part is mapping each call by its arity and receiver, not by the letter alone. `a(float, float)` becomes setSize and `a(float)` becomes setAlpha. `d(float, float)` becomes setOrigin and `d()` becomes getWidth. `e()` becomes getHeight, `e(float, float)` becomes the two-argument setScale, and `c(float)` becomes the single-argument setScale. One slip would quietly turn an origin read into a width read. In Debris the draw offset subtracts half the width and height, not the origin, and that must stay as it is.

Behaviour must not move at all. I keep every argument expression unchanged: the `alpha * (parentAlpha * scale)` factor on the border bars, the `setFlipXY` reset of the start cap, and the mirrored reuse of `startTexture` when `sameTexture` is set. Any call whose argument name looks odd for the method it reaches is still mapped faithfully. I'll note it for a separate look instead of changing it here. The negative-width guard in ProgressPanel and the shared-texture scale reset back to 1 in Glow are likewise carried over as they are.

Compilation is the main proof, because a missed call site or a wrongly resolved overload either fails to compile or resolves somewhere else. A small test should pin down the sprite contract. After setSize(w, h), getWidth and getHeight return w and h. After setOrigin(x, y), getOriginX and getOriginY return x and y. A single-argument setAlpha does not change the size. For ComposedWidget, a test on the rounded-corner path should record the sizes passed through `blankSprite` for the four bars, and a test on the vertical and horizontal paths should check the start, thumb and end dimensions.